The GPS map screen and its clock-in-place test refer to the Google Maps types and calls through unclear one-letter names such as `c`, `e`, `a()` and `target.a`. Nobody can tell what these do without digging, and they don't match the Maps SDK documentation. Both the screen and the test should use the public Maps SDK names, with the map's behaviour left exactly as it is, so the code stays readable and easy to maintain.

The test's `googleMap` helper finds the `SupportMapFragment` by `R.id.map` and hands a callback to `a(...)`. It waits until the map arrives and returns it as type `c`. The Shibuya test then checks `target.a` against 35.6590 and fires a click through `clickListener.a(new LatLng(...))`. In `ActivityGpsMap`, `a()` is the ready callback, `map.a(...)` stands for moving the camera, clearing and adding a marker, and `selectedLatLng.a`/`.b` feed the geocoder. The meaning of these names is unclear, so I am switching everything to the real API: `GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, `CameraUpdateFactory.newLatLngZoom`, `clear`, `addMarker` with `MarkerOptions().position`, and `LatLng.latitude`/`.longitude`. I am not keeping aliases. A half-renamed mix would be harder to read than either form.

The renames have to land together. Once the activity implements `OnMapReadyCallback` and calls `getMapAsync`, the test has to use the same names. The map class the test reads, with its `target` and `clickListener` fields, is probably a test double. It needs checking so that it now exposes `GoogleMap`, `getMapAsync`, `latitude` and `onMapClick`. One trap is field order: `a` on `LatLng` was latitude, since 35.6590 is Shibuya's latitude, so it maps to `latitude` and not `longitude`. The test should keep pinning the same behaviour: geocoding "渋谷2-21" moves the camera target to that latitude, a map click reverse-geocodes to the Dogenzaka address, and confirming returns result code 200.